The portal screen has several rough edges. Any link a page follows, even to another site, opens inside the app's webview alongside the native bridge, when only portal pages belong there. Payment deep links for WeChat, Alipay or UnionPay with no matching app installed can crash instead of showing the "please install" notice. Other unhandled links crash too. If storage permission is refused, or the picked file can't be read, the page's file input never gets an answer and stays stuck. The activity also stays registered for events after it is destroyed. Each of these should fail gracefully.

Right now the webview client's shouldOverrideUrlLoading logs the URL and then calls view.loadUrl on it unconditionally. So every navigation, whatever its host, stays inside this BridgeWebView with the "android" interface and the bridge attached. The portal address is also only written inline in the initial loadUrl call. I want one constant for it, used both for that first load and for the comparison. In shouldOverrideUrlLoading I compare the host of the requested URL with the portal's host. If they differ, I hand the URL to the system with an ACTION_VIEW intent, wrap that in a try so a missing handler doesn't crash, and return true. Same-host URLs keep the existing loadUrl path. I compare by host rather than by string prefix, which keeps every path under the portal in-app without fiddling with trailing slashes. A URL with no host gives a null host, which TextUtils.equals treats as a mismatch, so it goes to the system as well.

The payment handling in StartH5Js is called from the JavaScript interface, which probably runs on a background thread rather than the main one. When startActivity throws because WeChat, Alipay or UnionPay isn't installed, the catch block builds and shows an AlertDialog on that thread. That is what turns a missing app into a crash. I wrap each dialog construction in runOnUiThread, covering the three named cases, the default case and the later ACTION_VIEW fallback, so the messages stay the same but get posted to the main thread. The unused alertDialog locals go away with it.

The last branch, which opens a non-payment URL with ACTION_VIEW, calls startActivity with no guard at all. I put a try around it and show a short toast on failure. ToastUtils is already what the permission path uses, so I expect it to handle being called off the main thread, but that is worth confirming.

For file upload, the permission callback only shows "请开启权限…" when permission is denied, and the pending ValueCallback is never answered. A WebView won't open another chooser while one is outstanding, so the file input goes dead. I call clearUploadMessage there. The same gap exists in the activity-result handling. When the chosen result yields a path but the file doesn't exist or isn't a regular file, or no path comes out at all, nothing answers the callback. Only the outer cancelled branch cleared it. I add else branches that clear it in both places, so the page always gets null back when no usable file arrives.

The activity registers with EventBus, and a test already checks isRegistered after launch, but nothing ever unregisters it. That keeps destroyed instances alive and still receiving events. I add onDestroy that calls super and then EventBus.getDefault().unregister(this). The login and register screens have similar teardown gaps, with a timer never cancelled and handler callbacks left queued, and they get matching onDestroy cleanup in the same pass.

Tests should pin these down. Destroying the controller should leave the activity unregistered. Calling StartH5Js for "yunsf" from a plain thread should throw nothing, and after idling the main looper the latest dialog should carry the UnionPay message. A same-host URL should load in the webview and start no activity. A foreign URL should leave the last loaded URL unchanged and start an ACTION_VIEW intent with that URI. On the upload side, a cancelled pick, a pick pointing at a missing file, and denied storage permissions should each answer the callback with null.